The bet description composable picks its content scale through the opaque reference `f_2.a_2.g`, which is unreadable, and the same kind of reference appears in other screens. The wanted outcome is that the content scale used by the optional icon and the coin image is stated by its plain name, so readers see how those images are scaled.

In showGameBetDescription, one `contentScale` value is shared by the optional `state.icon` image and the coin image. Today it comes from `f_2.a_2.g` through the `i2.f_2` import, and nobody can tell from that name which scaling mode is meant. Sibling composables replace the same `.g` member with `ContentScale.FillBounds`, `.c` with `ContentScale.FillHeight` and `.d` with `ContentScale.FillWidth`. So here I use `ContentScale.FillBounds`, and I swap the `i2.f_2` import for `androidx.compose.ui.layout.ContentScale`. I also check that nothing else in this file still reads `f_2`.

This is meant to be a pure readability change, so the images should render exactly as before. Both images keep sharing the one value, and the null-icon path, which drops the image and its trailing spacer together, stays as it is. A screenshot test of the description, run once with an icon and once without, would pin down that the layout does not change.